In StatisticsChatUser's remote audio level check, the variable holding the number of recorded audio levels is named `size2`. That name says nothing about what it counts and is easy to confuse with `size`. It should get a descriptive name so the alignment logic reads clearly, with behaviour unchanged.

Inside the QoS check, for each userId I fetch `audioLevelQos` from `audioLevelQosMap` and pick one entry per record index `i`. The count of that list sits in `size2`, right next to `size`, the number of records. If the level list is at least as long as the records, the code takes the entry at `size2 - size + i`, aligning from the tail as the comment describes. Otherwise it uses index `i` while `i` is in range, and falls back to the last element. `size2` and `size` look like interchangeable sizes, which makes these index expressions hard to check.

I'm renaming `size2` to `levelCount`. It is a local, so only its declaration plus the two comparisons and two index expressions in this block need touching. I'm not changing any bounds or the fallback, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing alignment cases: a list longer than, equal to, and shorter than `size`.